The result screen's "next daily puzzle" action builds its own play route instead of opening the daily date the way the rest of the app does. It should open the day's next pending puzzle exactly as the app's standard daily navigation does, so the behaviour stays consistent.

Right now ResultShareLambda.invoke checks that next and dailyDate are both non-null. It then parses dailyDate with LocalDate.parse and calls navController.navigate on ProgressStore.play, passing the game and difficulty from the pair, false and null. That duplicates route-building logic that should live in GameNavRoutes, next to findDailyCandidate. Any change to how daily puzzles are opened would otherwise have to be mirrored here. The sibling result actions, replay and the main button, are getting the same treatment and go through GameNavRoutes helpers: navigateToPicker, or launchLevelLoaders for the main button inside a mix.

So I hand the controller, the pair and the date string to GameNavRoutes.navigateToDailyDate. The helper has to keep the current null guard, doing nothing when either value is missing, and it has to parse the date. The LocalDate import goes away. A test should pin down two things: with both values present, the navigation matches what the old play route produced; with either value null, there is no navigation.